Search result live items, and other spots that set padding, call an unclear helper, `A.d` from `a.b.i.m`, whose purpose isn't obvious from its name. These calls should use the standard support-library padding call so readers can see what the spacing code does, with the same spacing as today.

In `LiveSearchHolder.bind`, the parity of `item.liveCount` picks the spacing. An even count passes 3dp in the first slot and 12dp at the bottom. An odd count passes 3dp in the third slot and 12dp at the bottom. The argument order is view, start, top, end, bottom, and the rest of the project uses it the same way. So `A.d` probably applies relative padding, but its name hides that. I'll replace it with `ViewCompat.setPaddingRelative` and keep the arguments exactly as they are, so the spacing values stay the same.

I'm not using `View.setPadding`, because it uses left and right rather than start and end, and RTL layouts would then stop mirroring. I'm not calling the View method directly either, because `ViewCompat` also handles older API levels.

The same helper appears in the commodity adapter, the CommonFeed views, the chat bubble base, and `GameHomeTabAdapter`. That class also extends and takes unclear `a.b.i.a` types, which should become `FragmentPagerAdapter` and `FragmentManager`.

A test should bind the holder with an even and an odd count and check paddingStart, paddingEnd and paddingBottom.